The word "or" has been replaced with "TwoAxisAlignment" in comments across the codebase. Sentences in DailyLimitEditor now read "adds 32 TwoAxisAlignment 16" and "a slider move TwoAxisAlignment preset click". This makes the documentation hard to read and misleading. Restore "or" wherever it was replaced in comments, so the notes say what the code does again.

In DailyLimitEditor, three comment spots use "TwoAxisAlignment" where the sentence needs the conjunction "or". Two of them are in the block that explains the change flags: `onChange` adds 32 or 16, and 0x36d80 counts as unchanged whatever the modifier, range or presets are. The third is in the note above `Effects.launchedEffect`, which says a slider move or preset click rewrites the text. The same word is swapped in many other files, in Javadoc and inline comments alike. This looks like a blanket text replacement that treated the bare word "or" as an identifier.

The fix is to change comments only. I rewrite each affected sentence with "or" and leave the code alone. I must not run the reverse replacement across the whole project, because TwoAxisAlignment may be a real type name elsewhere; HorizontalCrossAxisAlignment sits next to it, which hints at that. So I go through the comment occurrences one at a time and skip any real identifier. The flag expression and effect key do not change, so behaviour stays the same. A grep for the word should then turn up only real code references. Nothing is worth testing beyond a successful compile.